The Robolectric test classes still cast the result of findViewById to RecyclerView, ProgressBar or TextView. Those casts are redundant, clutter the tests and trigger redundant-cast warnings. The tests should read cleanly and warn less, with their behaviour unchanged.

In MainActivityLyricsTest, both rows() and refreshIsEnabledOnlyAtTheTop fetch the list with an explicit (RecyclerView) cast on screen.findViewById(R.id.recycler_view). The same pattern appears in ActivitySplashTest for the ProgressBar and in ActivityTrackTest for the play TextView. Since findViewById is generic on the compile SDK in use, probably API 26 or later, the target type is inferred from the assignment and the cast does nothing except raise a warning. I'm dropping the casts and keeping the declared types, which still fix the inferred type. The (TextView) cast on list.getChildAt(i) stays, because getChildAt returns a plain View.

The refresh view is already typed as View with no cast, so it needs nothing. This touches only the tests and doesn't change any behaviour. The existing assertions about row names, refresh enablement, splash progress and play-button clicks should pass exactly as before. That they compile and pass is the only check needed.